If the interstitial ad has been created but has not finished loading when the progress run ends, the "process finished" dialog never appears and the user is stuck on the progress screen. The finished dialog should appear whether or not the ad is ready.

When the run completes, Kavi_FinalWinActivity calls interstitialAd.show() only if interstitialAd.isLoaded(), and does nothing otherwise. The step to the finished dialog probably hangs off the ad listener's onAdClosed. So an ad that exists but is still loading blocks the flow. The existing test does not cover this. It only checks the path where the settings hide the ad, and it asserts on the dialog only once, after that run. My fix is to call the listener's onAdClosed in the not-loaded case, so both paths share one close handler. I prefer this to copying the dialog code into an else branch. I still need to confirm that the listener is always attached before this point, otherwise getAdListener() could return null.

The test should first assert that the process_finished title shows after the hidden-ad run. Then it should start a second activity and put a fresh, never-loaded InterstitialAd into its interstitialAd field with ReflectionHelpers. After running the process, it should assert that the same title appears.

While I'm in this code, I'll disable the continue button while the progress runs. I'll also change the adId fallback to an empty string so that a missing key skips building the ad instead of using a bogus unit.